In the selection list, ticking a file also shows any other file with the same name in a different folder as ticked. This happens once the list is drawn again, for example after deleting an item from its preview. Only the file actually chosen should appear checked, so users don't think they selected something they didn't.

When the adapter binds a row, it walks `selectedItems` with an iterator and treats the row as checked if any selected `FileItem` matches. The match uses `Checks.areEqual` on `getName()`. Two downloads such as a.pdf at the top of a folder and a.pdf in a subfolder share a name, so ticking one makes the other look checked whenever rows are rebound. The path is already shown in `pathView` and tells the two apart, so I compare `getPath()` instead and fix the comment to match. I'm probably assuming the path includes the file name or is otherwise unique per item. I should check how `FileItem` builds its path. I should also check whether the selection count and the delete action identify items by name anywhere else.

The test should download namesakes in two folders plus one extra file and tick one namesake. Then it should delete the extra file from its preview so the list redraws. After that exactly one checkbox should be checked, and the delete text should show only the ticked file's size.